The 800×1280 design resolution is hard-coded as bare numbers across the stages and screens, including the head-button stage that holds the pause button. The play screen's status codes are also passed around as magic integers, such as 2 for pause. This makes layout and state changes error-prone and hard to read. I want the design size and the play-screen statuses referred to by name everywhere, with no change in behaviour.

Right now HeadBtnStage calls super(800, 1280, true). It places the pause button at 800 minus the button width minus 10 on x, and at the stage height minus the button height minus 80 on y. On release it calls playScreen.updateStatus(2), and a comment explains that 2 means paused. The same literals appear in GameHelpStage, GamePauseStage, PlayHeadStage and MenuScreen, and the help and pause stages call updateStatus(1) to resume. If the design size ever changes, every copy has to be found by hand. A bare 2 or 1 only makes sense because of a comment. So I'm swapping the numbers for GameData.DEF_SIZE_WIDTH and DEF_SIZE_HEIGHT, and for playScreen.STATUS_PAUSE and STATUS_PLAY. Once the call names the status, the comment can go.

I'm keeping the constants in GameData and not on each stage or in BaseScreen. All of these classes already use a shared data package, and the menu's background stages need the values too. The stage height stays this.getHeight(), so the y position still follows the aspect-keeping viewport. Only the fixed width becomes a constant. STATUS_PAUSE has to equal 2 and STATUS_PLAY has to equal 1, or pause and resume will silently break. That is worth checking in PlayScreen. The width and height constants need to stay 800 and 1280. A test should confirm that the pause button still sends the pause status and lands at the same coordinates as before.